The hub screen's footer is sized to 90 times the screen width, not the width of the display. Its content therefore spreads far past the right edge. The list rows also carry layout parameters that a list does not expect. I want the footer to span exactly one screen width and the rows to keep their full-width, quarter-height size. This matters because it lets the hub render correctly on any device.

In HubActivity, layoutParams21 sets the footer width to `width * 90`. The existing comment already says this is 90 times the screen width and not 90%. The footer's height and margins are fractions of the screen, with a top margin of 0.925 of the height, so the width is the only value that is off. I set it to `width * 1` so the footer matches the display. I don't use something like 0.9 because the margins put the footer flush at both sides, and full width fits that. Merchant_Tab_Activity has the same `width * 90` pattern on its pager, which gets its own fraction of width.

The adapter's getView gives each row a `LinearLayout.LayoutParams`. A ListView probably expects its children to carry `AbsListView.LayoutParams`, and the wrong class can fail once the list lays out or reuses a view. I switch to `AbsListView.LayoutParams` with the same width*1 by height*0.25 size and swap the import, since LinearLayout is then unused. Tab1 and Tab2 get the same swap. A test should scroll the hub list so that convert views are recycled, and check that the footer's measured width equals the display width.